The game's rule page ignores which mode the player is in. The rules request passes whatever it gets straight back, and the diamond flag is never used. The rule page should open the "fruit" document's url, or "fruit_diamond" in diamond mode.

Right now getRule sends Cmd.auth_ac_instru with ReqTypeList(arrayListOf(42)) through the network postSocket and hands the reply straight to cb. It drops isDiamond completely, and it never picks out a document's url. Rather than parse the reply inside GameFoodViewModel, I'll route it through postRuleSocket. That helper already takes isDiamond and passes it to its response handler, so choosing between "fruit" and "fruit_diamond" stays in one place. I call it with the dialog off, "loading...", showError true and showNetWorkError false, and pass this as the model. Once the call is gone, the network postSocket import is no longer needed.

The callback casts its result to String. I still need to check that the handler only calls back with the url string, and what happens when no matching document comes back. A test should pin down that isDiamond true yields the fruit_diamond url and false yields the fruit url.